The context-menu settings page uses vague local and parameter names. "ado" and "defaultAdo" say nothing about what they hold, and "localDoc" hides the fact that the document belongs to the menu list. Anyone reading how menu entries are loaded and compared against the defaults has to look up the types to follow along. The names should say what each value is, the user's UI settings, the default UI settings and the list's own document, with no change in behaviour. Related files are getting the same clean-up.

The page does two things in the parts I'm touching. When it builds the control, it creates a fresh BindingContext with createDefault, gives it to menuList through setDocument, and passes it to editor.createControl. The comment already says this document belongs to the list and is separate from the editor's, but the variable is called localDoc, which hides that. In loadMenuEntries the parameter is a UiConfigSettings named ado, and the baseline from UiConfigSettings.createDefault() is named defaultAdo. From these it builds NamedMenuEntry items for "File" and "Directory", plus "Change Set" when includeChangeSets is set, each pairing the current popup menu with its default and the matching action list from this.settings.

These names are just unclear. I'll use listDocument, uiSettings and defaultUiSettings, which match the types and the comments. I could shorten them further or rename the methods too, but loadMenuEntries is probably called from elsewhere, so I'm keeping its signature. Only the parameter name changes, and in Java that doesn't affect callers. Staying with local renames means nothing outside this method can break.

The edge cases are all about not changing behaviour. The includeChangeSets branch has to keep its condition and still add the "Change Set" entry last. Each NamedMenuEntry keeps the same argument order: label, current menu, default menu, actions. The same document object still goes to both setDocument and createControl. Other files get similar renames, but none of them depend on these locals, so nothing else needs updating. No new test is needed. The existing checks should still show two entries without change sets and three with them, and each entry's default menu should come from createDefault() and not from the settings passed in.